In the live discover foreshow card, the second row of items (viewGroup2) is hidden and shown inconsistently. Its visibility should always match the number of foreshow entries, showing only when there are more than three, so recycled views never show a stale or missing row.

Right now the caller hides holder.viewGroup2 just before calling bindForeshowItems. Inside bindForeshowItems, after size is computed from mLiveDatas, the row is set to VISIBLE only when size > 3, and nothing ever hides it there. So whether the row ends up correct depends on the hide happening beforehand in the caller. Any other path that reaches bindForeshowItems without that hide, or a recycled holder rebound with fewer items, probably leaves the row visible with old content. It also makes the view flicker from GONE to VISIBLE on every rebind with more than three items.

I'll move the decision into one place. bindForeshowItems will set VISIBLE when size > 3 and GONE otherwise, and the caller will stop hiding the row first. That keeps the rule next to the count it depends on. The case where size stays at its default because mLiveDatas is missing still needs a look, to confirm it falls into GONE. A test should check that a holder bound with four items and then rebound with three ends up with viewGroup2 GONE.